In the horoscope screen test, the variable holding the radar chart's first data set is named `chart`, although it is a `RadarDataSet` and not a chart. This reads confusingly next to `radar`, the actual `RadarChart`. Rename it so readers can tell the chart from its data.

In this test block, `radar` is the `RadarChart` found by `R.id.radarChart`. A variable named `chart` holds the cast `RadarDataSet` taken from `radar.getData().getDataSets().get(0)`. The loop checks each of the four scores against its progress bar and against `chart.getEntryForIndex(i).getY()`. It also checks the score against the Y axis bounds on `radar`. Afterward the test asserts an entry count of 5 on `chart`. Having both `radar` and `chart` makes it easy to think the data set assertions are made on the chart widget itself.

The fix is only a rename to `set`, so the name matches the type and the call site. I'm keeping the name short, not something like `radarDataSet`, so the lines stay compact. The variable is local to this method, so the three uses here are all that change. Nothing else in the file or project should depend on it. The behavior of the test stays exactly the same: the same score-per-index checks, the same axis bounds check on `radar`, and the same expected entry count of 5.